On the vote result screen, the result bars of rows shown on first display sometimes do not grow. They stay empty or too short, because those rows are bound before any layout pass. Each option's bar should animate out to a length proportional to its share of the total votes, whether or not the list had finished laying out when the row was bound. If nobody has voted, the bar should stay empty without failing.

In the adapter's row binding, the shared `width` is only refreshed when `graphContain` already has a measured width. It starts at 0, so rows bound before the first layout pass see a stale or zero value. The grow animation is posted with a delay and loops up to `aniWidth`. That value is probably computed at bind time from the same stale `width`, so the loop runs zero or too few steps and the bar never appears. By the time the delayed runnable fires, the row has usually been laid out, so the right moment to read the measurement is inside that runnable, not at bind.

Inside `run()`, I'll recompute `width` from `graphContain`, `graphStart` and `graphEnd` using the same measured-width > 0 guard as the bind code. I'll then derive a local `barWidth` from `getItem(index).getVoteCount()` over `voteTotalCount`, and drive the pixel loop with it instead of `aniWidth`. I'll multiply as a long before dividing so the product can't overflow, and return 0 when `voteTotalCount` is 0 to avoid dividing by zero. The bind-time comment needs a note that the animation re-reads `width` later. `aniWidth` is probably still used elsewhere, so whether it becomes dead needs a look. A test should bind a row before layout and check that the bar's final width matches the proportional share. It should also check that a zero-total result yields no growth steps.